The new-message diff request can only be created from inside its own package. Code in other packages, and tests kept elsewhere, need to build one to ask the server for a chat's newer or older messages around an anchor. Both ways of giving the anchor should be available to them.

Today DiffRequest, which extends BaseTransaction, is package-private, and so are both of its constructors. One constructor takes the anchor as a database row id (msgDbId), which loadCurrentIds looks up later. The other takes msgTimeId and msgId directly. For that one, forward treats the anchor as the end of the range and backward treats it as the start, and msgDbId stays 0 so no lookup happens. Both also take chatType, chatId, size, timeout, the preload flag and a TimeIdSetter callback. Nothing outside the package can construct it.

I could add a factory inside the package or move the callers into it. But the constructors already document their anchor semantics, so the smallest honest fix is to make the class and both constructors public and leave everything else as it is. The fields stay private and final. Whether any other members need wider access is something I still have to check against the callers. A test should build both forms from another package and pin the anchor direction: the range ends at the anchor for forward and starts there for backward.